The screen that asks users to accept the changed terms and privacy policy again still sits on the old view-model style base activity. The rest of this flow now uses a presenter with its own navigator, so the screen no longer fits. It also opens the legal texts in two steps: a route to terms or privacy, then a separate link opener. The screen should run on the presenter. Tapping the terms or privacy link in the body text should open that text, with its title and body, in one navigation step. Accepting, the loading state and closing on completion should keep working as they do now.

Today the activity extends BaseActivity<ReacceptTermsPresenter> and reaches the presenter through a `viewModel` property. It calls setParams and onReacceptTermsClick, collects uiState to start and stop the button's loading, and finishes on any effect. When a link in the HTML body is tapped, onUrlClicked compares the uri exactly with "shell-app://tc" and "shell-app://privacy". It then calls router.openTerms() or router.openPrivacy(), and after that linkOpener.openLink with the matching title and body from termsAndPrivacy. The presenter is now a BasePresenter<ReacceptTermsNavigator>. That navigator adds goToSplash, goToSomethingWentWrong and openTermsAndPrivacy(title, body) to what it inherits from BaseRouter. There is no link opener on it. So the activity has to move to the non-generic BaseActivity and override `presenter` instead of `viewModel`.

For the link handling I want each branch to make one call: openTermsAndPrivacy with the terms or privacy title and body. I am not keeping a route call plus a separate opener, because the navigator has no such split. With a single call, the screen that shows the text gets the content it needs directly. The uri checks stay exact matches, and any other uri still does nothing. One thing needs a look: termsAndPrivacy is a lateinit. When params are missing, setParams sends the user to the error screen without setting it, so a late link tap would hit an uninitialised property.

Some smaller adjustments come with this. setHtmlText no longer takes a function reference `urlClickListener`. It takes an `htmlCallback` object, so I wrap onUrlClicked in that callback. The animation's start loop frame is now set as a property rather than through a setter call. Infinite repeat stays at -1 and playAnimation is still called. The class loses `internal`, probably because the navigator implementation elsewhere has to name it. In the click callback the use case's input is now `termsAndPrivacy` and runs through `schedulerProvider` instead of `runner`. That applies on success and on the NO_SSO_USER error, so both paths still store the accepted texts.

A test should check a few things. Tapping the terms uri calls openTermsAndPrivacy with the terms title and body, and the privacy uri does the same with the privacy ones. Any other uri routes nowhere. An emitted effect finishes the activity. A loading state of true starts the button's loading and false stops it. On the presenter side, both the success and the no-SSO-user results should set the texts on the use case before it is run.